The coach app cannot yet reach several server endpoints that its new screens need. Coaches want to edit their name and sex, upload a head picture, ID card and driving licence, submit certification, add, change or delete cars, pick a car brand and a registered city, request and verify auth codes, and add an enrollment card. Picture uploads also need an upload token from the server before the file goes to storage. Until these routes are known to the app, none of these features can talk to the API.

The endpoint class keeps every route as a relative string constant without a leading slash. Coach-scoped routes carry a {0} placeholder that callers fill with MessageFormat. The class already gives one URL two names when it is used two ways: the status route appears under both COACH_STATUS_ALT_PATH and COACH_STATUS_PATH. So I keep that habit rather than building URLs inside the screens. The profile PUT gets its own name, COACH_DETAIL_PATH, even though its value matches COACH_INFO_PATH. The car add, change and delete POST likewise gets CARS_PATH, with the same value as CARS_LIST_PATH. Short comments record what each new name is for: the PUT sends only the non-empty profile fields, and operateType 1, 2 and 3 mean add, change and delete. The enrollment card add goes under the coach and sits beside the existing top-level "enrollcard" route.

The upload token route has no placeholder. The upload helper appends the user id and user type as a query string, and a comment notes that the user id is a query parameter. The storage host itself is not an API route, so it stays out of this class. The Qiniu upload helper and the profile dialog already refer to the new names, so the constants have to exist before either compiles. The other new screens probably depend on them too.

One edge case needs care. MessageFormat formats a numeric argument with grouping separators, so the id passed in should probably be a string. The dialog passes bean.userId, so I still need to check how that field is typed and filled. A test should pin down the path values, and check that formatting the photo, ID-card, licence and certification routes with a plain id string gives coaches/<id>/... with no stray characters.